When adding a name or alias in the Names/Aliases panel fails, the user sometimes gets no failure message. The add can even end by reporting "operation complete". A failed add should always show the add-failure status, and "complete" should never hide it.

In the action handler, the "nnaAdd" branch shows nnaStatAddFail from the else of an inner check. The outer condition of that branch has no else, so when the outer condition fails, no failure status is shown. Afterward a switch runs, and its default case shows nnaStatOpCompl no matter which action ran. So an add that falls through to the default overwrites any failure with "operation complete". That is probably why users see "complete" after a failed add.

I'll add the missing else on the outer condition so that it also shows nnaStatAddFail. In the default case I'll skip the completion message when the label is nnaAdd. That way the add path owns its own status. I'm choosing this over restructuring the switch because other actions still rely on the default message and should keep it. I still need to check whether a successful add sets its own status, since the default no longer does it for add. A test should cover both failure paths and confirm that remove and other actions still show nnaStatOpCompl.